The telemetry classes register signals and name groups in two inconsistent styles. Some use separate register functions per signal type and a groupName argument, while others use capitalised argument names. All of them should follow one form that matches the telemetry library's current API, so the classes build and read consistently.

Right now GeoCorrelationTelemetry builds its SignalGroup<EventSignal> with groupName = "geo-correlation-analytics". It registers m_geo_delivery_complete_type by calling registerEventSignal(it) inside .also. RxErrorHandlerTelemetry does the same for error signals through registerErrorSignal. Other classes, such as DasherReportStoreClosedTelemetry and DeliveryChatTelemetry, pass capitalised Name, Description and Groups arguments and wrap each signal in register(...). That mix probably reflects a library API that now offers one generic register extension and uses lowercase name parameters.

I am moving everything to it.register() and to name = for SignalGroup. I keep the .also form here so the value stays unchanged with minimal churn. Classes that wrapped the signal in register(...) call .register() on the EventSignal instead. They also get an explicit type argument, SignalGroup<EventSignal>, because the constructor argument alone may no longer let the compiler infer the type. The TelemetryGroup base argument in those classes moves from signalGroup = to groupName =. The event names, descriptions and group names must not change. A test should check that each signal is still registered under the same name and group.